Each row in the address manager list shows the region in the wrong order, province then county then city, before the street. A Chinese address should read province, city, county, street. The rows need to read in that order so customers can recognise their saved addresses.

The view holder in the address adapter builds the row text by concatenating getProvince, getCounty, getCity and getAddress with no separator. Swapping getCity and getCounty in that line fixes the order. The comment above it still says county before city, so it must change too.

The edit screen should be checked as well. Its update call probably builds the stored region as province plus city plus county and compares it with the picker's value. If so, whatever the list shows should join the region parts the same way. I am not adding a separator. The existing comment describes the parts as joined with none, and other screens may rely on that format. A check should pin down that an entity with distinct province, city, county and street values renders as exactly those four strings concatenated in that order. Null parts would print as "null", and this fix does not handle that.